Several adapters set text styles with bare integers like 1 and 0 in setTypeface calls. Readers have to guess that these mean bold and normal, and some spots even carry comments explaining them. The style values should be self-explanatory everywhere, with no change in how the text looks.

In ChoiceTextAdapter the chooser label gets textView.setTypeface(textView.getTypeface(), 1). It keeps its current typeface and asks for style 1, which is bold. The same magic numbers appear in ItemAdapter2, FileWrapAdapter, CheckableSpinnerAdapter and StoreItemAdapter, where 0 means normal. ItemAdapter2 and CheckableSpinnerAdapter have comments spelling that out. I'll use the framework's named constants, Typeface.BOLD and Typeface.NORMAL. They equal 1 and 0, so the rendered output stays the same. Once the named constant says bold or normal, those explanatory comments can go.

This file needs an import of android.graphics.Typeface, and so do FileWrapAdapter and CheckableSpinnerAdapter. ItemAdapter2 already casts to Typeface, so it probably has the import. In StoreItemAdapter I'll use the fully qualified name and skip touching its imports. There's no behaviour to test here. At most, a check that chooser labels still render bold, with size and colour untouched, would pin down that nothing moved.